The hardware malfunction manager exposes its applied and pending filter LiveData through Java-style getter functions. These are inherited from a separate access interface that it extends. Callers should read the filters as plain Kotlin properties on the manager itself, so the API reads naturally and stands on its own.

Today `HardwareMalfunctionManager` extends `HardwareMalfunctionManagerAccess` and overrides `getMalfunctionFilter()`, `getMalfunctionFilterNew()` and `getResponseAreas()` from it. The implementation returns `_malfunctionFilter` and `_malfunctionFilterNew` from those functions. I'm turning the two filter getters into read-only `val` properties on the manager interface. In the impl they become properties whose getters return the same private `MutableLiveData`, so callers still get the single existing instance and cannot write to it. I'm also dropping the super-interface and declaring `getResponseAreas()` directly. I could rename the members inside the access interface and keep the inheritance, but it probably only existed to expose these accessors, so keeping it would mean maintaining two parallel surfaces.

Every call site has to switch to property access. That includes the `observeForever`/`removeObserver` pairs in the filter presenters, and the `.value?` reads in `FilterStatusPresenter` and `FilterResponseAreaPresenter`. Any other code typed against `HardwareMalfunctionManagerAccess` still needs a look. A test should check that observing `malfunctionFilterNew` sees updates from the set, apply and reset methods, and that the property returns the same instance on every read, so observers can still be removed.